In the minute-chart comparison screen, the click listener behind the diff toggle and the search dialogs is wired to the wrong screen. The toggle should flip the diff chart's expanded state, show or hide the chart, swap the label's arrow icon, and redraw the charts. The picked stock should load into the comparison screen rather than an unrelated page.

Right now ActionClickListener13 is typed against MinTickPage. Its mode 2 flips owner.expanded, shows or hides owner.settingPanel, sets the arrow drawable on owner.toggleButton, and then calls owner.contentAdapter.refresh(). The listener actually belongs to ActionController, which is the minute-chart comparison screen. That screen keeps diffExpanded, diffChart and diffLabel, and after a layout change it redraws with resetCharts(), not through an adapter. So I'm retyping both the owner field and the constructor parameter to ActionController. In mode 2 I map each step to that screen's fields and keep the two drawable ids and the VISIBLE/GONE pairing exactly as they are. The RequestParams import also moves to app.model, because other callers are moving to that package too.

Other code depends on the owner type. CallbackDispatcher case 3 casts its target to ActionClickListener13 and disables owner.pagination, so that field has to exist on ActionController. The new StockSelectCallback reads listener.owner for mode 0 and uses quoteList, navigate and loadStock on it. The other modes in this listener should also be checked against ActionController members. A test should confirm two things. First, repeated mode-2 clicks alternate diffChart between VISIBLE and GONE, with the matching icon on diffLabel. Second, resetCharts runs once per click.